On the dashboard's goal tab, the hobby pie chart starts its slices at the wrong place. The last slice (Guitar, in the two-hobby case) should sit in the upper-left quarter, from 9 to 12 o'clock, so the chart reads the way the design intends.

Separately, the hobby section's headline mishandles some ratios. Values that fall between the "great", "good" and "neglecting" bands, such as 0.195, 0.335 or 0.5, are not reported in the sentence that should name them. Every hobby should be placed in its band, and the dashboard test should cover both behaviours.

The test's `pie()` helper scans the screenshot to the right of the "Chess 75%" legend, below "Pomodoro Usage Stats". It sorts pixels into primary-coloured and text-coloured, but keeps only their x coordinates. It returns two counts plus the ring's width, which is the span of those x values. That is enough to check the 75/25 split and the width of about 148 pixels. It says nothing about where each slice sits, so a rotated or unrotated chart passes the same way. The dashboard test cannot pin the orientation fix until the helper keeps positions.

So I have `pie()` return the actual (x, y) pairs for both colours and derive the width from the x values alone. The split assertion then uses the list sizes. For orientation, I take the bounding box of all ring pixels and compare it with Guitar's pixels. Guitar's mean x must be left of the box's horizontal midpoint, and its mean y above the vertical midpoint. Screen y grows downward, so a smaller y means higher up, and this places Guitar in the top-left quarter.

A centroid test is looser than checking exact angles, but it survives anti-aliasing and the colour tolerance of 4 in `near`. The midpoint uses integer division, which is fine at this scale. The rotation itself lives in the drawing code and still needs changing. I note the value there as 990 degrees, which is 270 modulo 360: two full turns plus three quarters. That puts the last quarter from 9 to 12 o'clock whichever way the library counts.

The headline bug is probably in how `getHobbySectionHeadline` compares ratios against its band thresholds. Values sitting near or between the bounds likely fall through every branch, so that hobby is dropped from the sentence. I still need to read that function and decide the band edges so they are contiguous. With them contiguous, 0.5 reads as great, 0.335 as good and 0.195 as neglecting. That function lives in the common module; its package, as named, is `com.peldavio.common.dasboard`, so the test imports it from there.

The new `hobbyHeadlineKeepsRatiosBetweenTheBands` test pins the full sentence for that three-hobby map. The expected text is: "According to the records, it appears that you are doing great in Piano and doing good in Guitar. However, you seem to be neglecting Chess." Checking the whole string also locks the ordering and wording, not just which band each hobby lands in.